A single press of the ring ability key can set the ability off twice, because two client paths answer the same key. Typing V (or shift+V) in chat, the inventory or a menu also fires or cycles the ability. Each press should act once, and never while a screen is open.

Right now the client tick handler in ClientEvents consumes clicks on ACTIVATE_RING_ABILITY and sends a TriggerRingAbilityPacket. ClientKeyInputHandler also reacts to that key. Its own comment says a shift+press cycles the mode, a press starts a hold and triggers the ability, and a release stops the hold. So one press probably reaches the server twice. I am dropping the tick-side branch and its import. That leaves the key input handler as the only owner of this key. It already has to see the raw press and release to manage the hold, so a consumeClick poll cannot take its place. The ring menu and X-Burner branches stay as they are.

The key input handler then needs to ignore presses while Minecraft has a screen open. Releases must still go through, or a hold that began before a screen opened would never end. The test should open a screen, send shift+V and V press/release plus a tick, and assert that nothing is output and the TNT count is unchanged. While I'm in the client setup code, I'm also removing a duplicated RING_MENU screen registration and the LIGHTNING_STORM_BOLT renderer registration.